Several CircleVM members have names that say something different from what they do. The pet-type cache is called cachedEvents. A join call is named kickUserFromEvent, and a member-kick call is named changeUserRole. Exit and end calls are swapped, and so are the "my created" and "recommended" event loads. Callers keep invoking the wrong-sounding method. The names should match the behaviour, and behaviour should stay the same.

In this handler, when a PetTypeResponse arrives, either as a single response or from a batch of values, it clears vm.cachedEvents. It then adds response.list to that list and emits GetMyEventListSuccess with the live cache list. That list holds PetType entries and is filled by getPetTypes, so "events" is misleading. The VM's publish method has the same problem. I'm renaming the field to cachedPetTypes and the publish method to publishPetTypes. Renaming the state class GetMyEventListSuccess would be nice too, but it is used by observers I'd rather not touch in this pass, so I'm leaving it.

This handler only needs the field rename at both sites. I'm keeping the clear-then-addAll order and the decision to pass the cache list itself rather than a copy. Elsewhere, the VM methods get names that match their service calls: joinEvent, exitEvent, endEvent, loadMyCreatedEvents and kickEventUsers. Each caller must move with them, including the details fragment, the member adapter, the list activity, the step-1 fragment and EventsTest. The join/exit/end swap is the easiest place to slip. Tests should confirm that join adds the user, exit removes them, end bumps release, and kick still reports its count.